Several static fields in GamePadView have names that do not match what they hold, and comments in the touch and stick code refer to wrong names. The flag armed by a menu touch is one of them. Rename them so the names say what the fields do, and keep the pad test in line.

GamePadView's menu-touch flag is called hapticFlag, but it has nothing to do with haptics. The menu touch sets it to 1, and TouchController opens the QUIT? prompt when pointer 0 lifts and Main.connected is true, then clears it. The field's own doc comment already says this. In the same way, layoutReady is really a latch that stops the switch toggling more than once per held touch. The three "previous value" fields are named buttonMode, touchState and lastTouchId, though their doc comment says they keep the previous D-pad, face and button values. Comments also cite pressedMask, padTop, viewMode, orientationLock, maskAll, and R/G/B/A where the code uses mouseX/mouseY, padOffsetY, layoutMode, stickMode, buttonMask and the stick fields.

I rename them to menuTouched, switchLatch, lastDpadState, lastFaceState and lastButtonBits, and I fix the stale comments. Behaviour stays the same. Because the fields are public statics, every reference has to move, and that includes PadTest. The test should still check that a touch on the menu centre sets menuTouched to 1 without opening the prompt. It should also check that the lift opens a showing prompt titled QUIT? and resets menuTouched to 0.